The ads listing screen misbehaves in three ways. Typing in the search box before the first page of ads has loaded crashes the app. With no connection, the loading dialog stays up forever behind the "no internet" toast. Each time another page loads, the banner slots from earlier pages appear again and banners continue from where they left off rather than in order down the list. The wanted result is a screen that does not crash and never strands the user on a spinner, with banners placed once, in order, however many pages load.

The search TextWatcher calls mAdapter.getFilter().filter(cs) unconditionally, but mAdapter is only created after the first page arrives, so early typing throws. There is nothing to filter before then, so I will skip the call while mAdapter is null. Once the adapter exists, filtering works as it does now. Separately, onPreExecute shows the progress dialog, and the only place that dismisses it is adslistTaskMain.onPostExecute. When the connection check fails, the else branch only shows the connection toast, so adslistTaskMain never runs and the dialog stays up. I will call progressbar(false) in that branch before the toast and update the onPreExecute comment to match.

The banner duplication comes from how pages are appended. Each page's results go into adsListModels, and then addBanner is called on the whole accumulated list. However, neither sections nor the banner index j is reset between calls. The sections for earlier items are therefore added a second time, and j keeps counting across loads. One option is to compute sections only for the new items, offset by the previous size. That would clash with addBanner working over the full list, and it would leave j's meaning murky. It is simpler to clear sections and set j to 0 right before the rebuild, then notify the adapter. I will rewrite the comment on j, which currently says it is never reset.

A test should load two or more pages and check that the section count matches a single build over the combined list and that banners run from index 0 in order. It should also type into search before any data arrives without a crash, and confirm that the dialog closes when offline.